BaseVideoFragment's shared static video list is built through an unclear helper, `z.Y`, and stored in the unclearly named type `l.c`. Readers can't tell that this is an ordinary Kotlin lazy value. It should use the standard Kotlin lazy API so the code is readable and consistent with the other fragments and repositories.

Right now the static `items` field in BaseVideoFragment is typed `l.c` and built in the static initializer by `z.Y(ListFactory.INSTANCE)`, imported from `g.e.b.c.u.z`. The doc comment already says ListFactory builds the list lazily on the first `getItems` call, so this is a plain lazy value behind names nobody can read. The rest of the codebase is switching its `z.X(LazyThreadSafetyMode.NONE, …)` calls to `LazyKt.lazy`. This field should follow for consistency.

I'll type the field as `kotlin.Lazy`, build it with `LazyKt.lazy(ListFactory.INSTANCE)`, and drop the `z` import. The other call sites pass `NONE`, but this one has no mode argument. The one-argument overload is synchronized, which probably matches what `z.Y` did. So I keep it rather than adding `NONE`, since the list is static and shared by every subclass. `getItems` probably needs a look to confirm it reads through the new type. A test should check that repeated `getItems` calls return the same list instance, built by ListFactory only once.